The Koin definition that builds NonLoginUpdatePresenter resolves its VersionCodeUseCase and Context through the scope's unclearly named `a(...)` lookup, which takes parameters in an unusual order. It should resolve them through the scope's standard `get` lookup. This keeps the dependency wiring readable and consistent with the other module definitions.

Right now VersionCodeDefinition's factory body checks its scope and parameters holder. It then builds a NonLoginUpdatePresenter by calling `scope.a(null, kclass, null)` twice, once for VersionCodeUseCase and once for Context. The meaning of `a` and of its leading null argument is unclear. The same pattern appears across the other definitions, including the presenter, checker, database, reporter and TTS ones, and I am moving all of them to `scope.get(kclass, qualifier, parameters)`. In that form the class comes first, then the qualifier, then a null parameters argument. Here both lookups have no qualifier, so I keep `(Qualifier) null`. The TTS definition is the one that needs `QualifierKt.named`.

I only change how the two dependencies are resolved. The constructor, the argument order and the factory semantics stay the same. A test should resolve NonLoginUpdatePresenter from a module that provides VersionCodeUseCase and Context. It should also confirm that each resolution still yields a new presenter.